The forum topic screen does the wrong thing on several interactions and no longer lines up with the rest of the forum module. Double-tapping the opening post submits the comment draft instead of liking the post. The like button opens the report dialog. Links in the opening post skip in-app routing. The post-menu callbacks are wired so that a report closes the whole topic. The screen also refers to view-model, menu and logger names that the sibling forum screens have moved away from. Liking, link handling, the delete and close flows, and the back button should behave correctly and match the other forum screens.

Right now several interactions in `ForumTopicFragment` are routed through generic listener objects that pick their behaviour from an integer tag: `ActionClickListener(2, this)` on the back button, `ListObserver(0, this)` on the topic state, `ValueObserver(1, this)` on the user live data. From the call site I can't tell what any of them does, and that opacity is probably how the mix-ups got in. The cover post's `onDoubleTap` launches `submitComment()`. The like button calls `reportDialog.show()`. `onLinkClicked` goes to `openWebPage`. The post-menu delegate's `onReportRequested` refreshes the user and dismisses the topic, while `onDeleteRequested` refetches the topic.

I'll replace the indexed helpers with inline lambdas at each call site, so the behaviour sits next to the view it belongs to. The back button hides the keyboard on `commentEditText` and then calls `onDismissRequested()`. The topic-state observer takes the first post and pushes topic stats into `userViewModel.updateTopicStats`: the topic id, the count of `topicViewModel.repository.postIds`, the like count and the liked flag. The user observer hands the user to `onboardingFlow`. Double-tap and the like button both call one `toggleAuthorPostLike()`, so the two entry points can't drift apart again. Links go through `navigationController.openRoute(url)`.

For the menu delegate, I'm aligning the callback names with what the controller now reports: `onPostDeleted` and `onTopicDeleted`. A single deleted post refetches the topic from the first page with `fetch(topicId, null)`. A deleted topic refreshes the user and closes the sheet, because there is nothing left to show. The old comment about reports closing the topic goes away with it. The block path stays the same: if the blocked username matches the author of the first item, it refreshes and dismisses. Only the author lookup changes, to the member-extension form inside `with(ForumModelTransformations)`.

The rest is keeping in step with renamed APIs, the same way the edit-name, composer and list fragments are being updated:
- `ForumViewModel.ForumViewModelFactory` and `ForumTopicViewModel.ForumTopicViewModelFactory`
- `userViewModel.getUser()` for the snapshot and `userViewModel.user` for the live data
- `ForumMoreOptionsController.MoreOption` with `labelRes`, and `ForumPostMenuListener`
- the logger imported as `EventLogger` under the `KinnLogger` alias, so the call sites don't move
- `setOnBackClickListener`, and a plain `commentEditText.post` in place of the `ViewUtils` helper
- `lifecycleScope.launch` in place of the unclearly named `d` call

Several fields go from private to internal or public. Separate helper classes such as `ClearCommentFocusAction`, `PostButtonWatcher` and `AnimatedFocusListener` take the fragment and probably need to reach the views, view models and API handle directly. The exact set each one touches still needs a look.

Edge cases:
- The stats observer uses `firstOrNull`, so an empty state list does nothing instead of throwing.
- The delete rule keeps its precedence. `&&` binds tighter than `||`, so admins always get Delete and authors only get it when `canDelete` is set.
- A null ignore list still counts as not ignored, and admin authors still can't be blocked.
- `commentEditText` is lateinit. The back lambda only runs on click after `onViewCreated`, so reading it there is fine.

Tests should check each of these:
- Double-tap and the like button both toggle the like and never submit or open a dialog.
- Link taps call `openRoute`.
- `onPostDeleted` refetches with a null page, and `onTopicDeleted` refreshes and dismisses.
- The back button hides the keyboard and then dismisses.
- Menu options match for admin, author-with-canDelete, other users and ignored users.
- An empty topic state doesn't touch the user view model.